The buy fragment, which lists items for three types chosen by tabs and pages through them with pull-to-load, calls its refresh layout, event bus, logger and listener callbacks through short, opaque names such as f_2, h_2, c_2, F, s, d, l0, L and h. Nobody can tell what these calls do, and the fragment no longer fits the base fragment's view hooks or the current location of DataError. I want it to use the real, readable library and project APIs, with the paging, refresh and event behaviour unchanged, matching the sibling screens being cleaned up alongside it.

Right now BuyFragment sets up its SmartRefreshLayout through calls like F(false), s(new ClassicsFooter(mContext)), d(false) and l0(new h_2() {...}). The anonymous listener overrides l and f, which take an f_2. The fragment posts MessageEvent(4) through c_2.f().q(...) and logs through g.k.a.e.c_2.e(...). In the error path it calls L() and h() on the layout. It also overrides inflateView and initView and imports DataError from data.remote.http. The meaning of these short names is unclear from the code. The sibling activities are moving to readable names, so this fragment should too.

I map each call by what it is used for and how the other screens use it. The layout calls become setEnableRefresh(false), setRefreshFooter(new ClassicsFooter(mContext)), setEnableLoadMoreWhenContentNotFull(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callbacks become onLoadMore, which still calls loadData(), and onRefresh, which still calls selectType(type). Both take a RefreshLayout. In the error handler, L() and h() become finishRefresh() and finishLoadMore(), and the existing null check on srlFragmentBuy stays. The event posts become EventBus.getDefault().post(new MessageEvent(4)), in both initViews and onHiddenChanged. The log call becomes Logger.error with the same tag and message. I still need to confirm that the old e call really logged at error level and not at some other level.

The overrides have to follow the base class. I rename inflateView to createView and initView to initViews, and I point the DataError import at data.remote. Before I rely on that, I need to check that AbsMVPFragment really declares createView and initViews with these exact signatures, including the Boolean savedInstanceState on createView. With the @Override annotations, a mismatch would fail the build. If I got a name wrong and there were no annotation, the hook would silently never run. I also need to confirm that DataError now lives in com.fenvonor.shopkeeper.data.remote.

I could leave the odd names in place and wrap them in small helpers. That would keep two vocabularies in the codebase and still hide what the calls do. Using the library's own API names matches the other screens in this batch, such as SettledPlaceActivity and SettledProgressListActivity. Those use the same RefreshLayout and OnRefreshLoadMoreListener imports and the same finishRefresh and finishLoadMore pair. So the fragment reads the same as its neighbours.

There are a few edge cases. Refresh is disabled, but the onRefresh callback stays wired, and the hidden-change path still reselects the type directly, so that flow does not depend on a pull gesture. The comment on the error path says the binding may already be cleared when an error arrives, so the null guard before the finish calls must stay. Load-more should still not trigger when the content does not fill the screen. The other files in this batch get the same treatment, and any remaining callers of the old hook names or the old DataError package need a look.

A test should pin down the behaviour that must not move. Loading more should call loadData exactly once. An error on any page should finish both the refresh and load-more states without crashing when the layout is null. Becoming visible through onHiddenChanged(false) should post MessageEvent(4) and call selectType with the current type. Initialising the views should post the same event and show the message title and the calendar icon.